Several generated data-binding classes, including the rate-feedback binding, refer to their live data through a type named `J_2` and call methods named `p` and `f`. These names are unclear and do not match the lifecycle library the view models expose. The two-way feedback text binding and the change listeners for feedback text and submit state should work against the standard androidx.lifecycle live-data API. That lets these bindings compile against the real library, makes them readable, and keeps them consistent with the other bindings in the app.

Today the inverse binding listener's onChange reads the text from mboundView3 through TextViewBindingAdapters.getText. It asks the RateFeedbackViewModel for getFeedbackText() and, when both are non-null, pushes the text with `t.p(...)` on a `J_2<String>`. The field-change dispatch casts the observed object to `J_2<String>` for local id 0 and to `J_2<Resource<Boolean>>` for id 1. Each handler sets mDirtyFlags bit 1L or 2L only when fieldId is 0 and otherwise returns false. `J_2`, `p` and `f` are unclear names that do not line up with the MutableLiveData type the view model presumably hands out. The casts and calls therefore either fail to compile or rely on a type that does not match the lifecycle library the view models expose.

I will import androidx.lifecycle.MutableLiveData and type the listener's local variable with it. The `p` call becomes `setValue`, and the casts and handler parameter types become MutableLiveData of the same element types. The dirty-flag logic, the index mapping and the null checks stay exactly as they are. I could keep a local class named `J_2` that extends MutableLiveData, but that only hides the real type, and the casts would still break whenever the view model returns a plain MutableLiveData. The same substitution has to happen in the dog-name, search and email-input bindings. The email-input binding also has an `H_2` loading field that becomes MediatorLiveData. Any remaining `.f()` reads in executeBindings here still need a look, and so does getFeedbackText's declared return type.

A test should pin down that typing into the feedback field sets the feedbackText value on the view model. It should check that a change on either live data marks the correct dirty bit, and that a non-zero fieldId or an unknown local id returns false. It should also confirm that a null view model or null live data does not throw.